When several registered handlers match the same action URL, the one registered first gets it. So a screen opened on top, like the open reader, loses links to the activity that registered earlier. The latest-registered matching handler should get the first chance, and the test manager should behave the same way.

The app's PurpleActionUrlManager walks `handlers` in registration order and stops at the first matching handler that returns true. TestActionUrlManager mirrors this: it takes `handlers.toList()`, filters by pattern match, and calls `any`. The activity registers before the screens it shows, so it always wins over a screen shown later, such as the reader. The fix is to walk the list newest first. In the test manager, `handlers.reversed()` does that and still yields a snapshot list. The filter and the short-circuiting `any` stay as they are, and the KDoc should say "the latest registered first".

A handler that declines still falls through to the next older matching one. The existing PurpleActionUrlManagerTest registers issue, declining and settings, and expects the legacy settings link to be handled. It should now register settings, declining, issue, so the declining handler sits ahead of settings in dispatch order. A test should check that the later-registered handler is tried first and that a decline passes the URL to the earlier one.